On the Dianyou screen, tapping the picture before the user list has loaded, or any early call that starts the rotation timer, can crash because the list is still empty. Taps should do nothing and the timer should wait until the list has arrived.

Right now the click listener on dianyou_img indexes userId[nowIndex] without a check. userId is probably null until the list request returns, and a loading dialog is showing while that request runs. The same is true of start(): it only checks mThread == null before creating a TimerThread. That thread probably reads userId when it posts the next picture, so starting it before the data exists can fail. The fix is to add a null check on userId in both places. The click simply returns, and start() refuses to run until the list is there.

This only holds if something calls start() once the list arrives. I need to check the response handler and make sure it assigns userId and then calls start(). I should also check whether an empty array needs guarding, since nowIndex could go out of range. A test should tap before loading and call start() early, expect no crash and no thread, and then confirm that exactly one timer is running after the data arrives.